The compact comment row cannot currently be reached by the callers that need it. The comment list items and the row's restart block call it under a different name and with other function types than the ones SimpleCommentItem takes. These calls have to resolve to the existing compact row, so that the list renders it and recomposes it.

SimpleCommentItem takes NoArgAction handlers for the comment, reply and like clicks, a Callback for the profile-image click, and a runtime.Composer. The list items, and probably the restart block, call the row as CommentItemCompact. They pass kr.a_2 and kr.c_2 function objects and a g1.r_2 composer. Nothing under that name accepts those types, so the call cannot link.

I don't want to change SimpleCommentItem's signature, because its other callers likely rely on it. Instead I add a thin static CommentItemCompact that forwards. It wraps each kr.a_2 with NoArgAction.of and casts the composer. For the profile click it passes null or an existing Callback through unchanged, and otherwise adapts the object through its invoke. This is the same adapter pattern CommentItem uses in front of renderComment.

One edge case is a null handler: NoArgAction.of still needs a look to confirm it tolerates null. A test should render the row through the new entry point and check that each click reaches the matching callback.